The combo box's current score and weight lookups can crash with a NullPointerException when the selected label is present in the score or weight map but stored with no value. The lookup should treat a missing or empty entry as 0 instead of crashing.

Today getCurrentScore and getCurrentWeight call getValueForPersistence twice and check containsKey before calling get. The ternary mixes a Double with the int literal 0, so its result is a primitive double and the Double gets unboxed. If the key exists but maps to null, containsKey returns true and unboxing the null throws. A map that allows null values, probably a HashMap filled while parsing labels, can reach this. I'm not sure that parsing ever stores null, so that part still needs a look.

I'll do one get and treat a null result the same as an absent key, returning 0 in both cases. This also avoids the second lookup and the second getValueForPersistence call. Keeping containsKey and adding a null check would be wordier and gain nothing. The comments already say missing entries give 0, so they stay correct. A test should put a label mapped to null in each map and check that both methods return 0. It should also check that a normal score and weight still come back unchanged, and that the hint case (read as "") still gives 0.